In the Upgrade class, some parameter names break the project's Java naming style. The callback's UpgradeInfo parameter is capitalised as "Info", and downLoadApk takes "mUrl", a member-field prefix, for a plain argument. Rename them so they read like ordinary parameters without changing any behaviour.

The UpgradeCallBack interface declares noticeUpgradeResult(UpgradeInfo Info). The capital letter makes the parameter look like a type. downLoadApk(final String mUrl) uses the "m" prefix that the code elsewhere keeps for member fields. Inside the Runnable, that prefix makes mUrl look like a field of Upgrade rather than the captured final argument. The same cleanup is happening across the codebase, dropping m-prefixes and cryptic names from locals and parameters. I rename these to info and apkUrl. I pick apkUrl over plain "url" because the Runnable already declares a local URL url, and reusing that name would shadow or collide with it.

Parameter names in an interface method are not part of its contract in Java, so implementers of UpgradeCallBack need no change. Callers of downLoadApk are unaffected. The only real reference is the new URL(...) call inside run(), which must switch to apkUrl, and the parameter stays final so the anonymous class can still capture it. No new test is warranted. A compile plus any existing download path confirms the behaviour is unchanged.